Several UI test classes repeat the same setup steps. After opening the main screen, a test has to remember to wait for its start-up task, which runs the frequent-records schedule. Reaching the PRO screen mode takes the same few steps copied into each class. Picking an entry from a choice dialog has its own local helper in more than one class. When a test forgets the wait, the schedule may not have run and results become flaky. I want these steps shared and automatic, so every test starts from a ready main screen.

Today FrequentRecordsTest holds a public static `started(ActivityMain)` helper. It polls up to 500 times, sleeping 10 ms and idling the looper each time, until `R.id.layoutProgress` is `View.GONE`, and then returns the activity. Other test classes pull it in by static import and wrap `startMain()` or `startMainPro()` in it. Some callers, such as the PRO setup in FileShareTest and the setUp in FragmentProjectionsTest, call `startMainPro()` without the wait at all. The waiting is opt-in and lives in an odd place, and that is the real problem.

I plan to move the wait into the shared screen helpers so that `startMain()` and `startMainPro()` return only once start-up has finished. Then `started` can go, along with the `View` and `ActivityMain` imports it needed. I'd rather do that than keep `started` and add calls to it, because any new test would again have to remember it. `startMain()` must still return the `ActivityMain`, since the tablet-landscape delete test in FragmentMovementListTest keeps using it. The copied steps for the PRO screen mode and the per-class choice-dialog picking also move into the shared helper set. Each class then drops its local version.

One edge case comes up when the AsyncTask executor is overridden to run tasks inline. The progress layout is then probably already gone, so the loop should exit at once. The existing tests should pin the behaviour down. In `dueMovementsWrittenComingOnesKept`, the rows of movements written by the schedule must be in place right after the second plain `startMain()`. In the schedule-dialog test, the entries must be visible without any explicit wait.